The server's authentication and account-verification response now carries a bank notes section: a map of denominations keyed by string. The app never passes this data on. It drops it when building the success events that the rest of the app listens to after login. Screens that need the bank notes get nothing after a normal login, a re-authentication or a switch-banking login. Every successful authentication path should pass the server's bank notes through with the event, the same way it already passes mobile parameters, evaluation config and civility.

RemoteAuthentificationService has several Retrofit callbacks. On success, each one copies fields from the response body onto an event and posts it on the event bus. Two paths cast to AuthentificationSuccessfulEvent and set civility, evaluation config and mobile parameters. A third builds the event directly and sets claim types, regional options and mobile parameters. The switch-banking path casts to AuthentificationSuccessSwitchbankingEvent and posts from inside its branch, then returns early. UserAccountVerificationResult now has a getBankNotes returning a Map<String, Billetage>, initialised as an empty LinkedHashMap. Nothing in the service reads it, so the data stops at the response object.

The fix follows the existing pattern. In each of these four success paths I add a setBankNotes call next to setMobileParameters, before the event is posted. I could have subscribers fetch bank notes some other way, or keep a single shared copy. But every other response field travels on the event, and listeners already depend on that. A different mechanism for one field would be inconsistent. The switch-banking branch needs the assignment before its own eventBus.post, because it returns early and never reaches the common post. Both event classes need a setBankNotes accepting the map. They are probably in the other changed files, but I still need to check both exist with a matching type.

The response initialises the map as empty, so a missing field probably still yields an empty map rather than null. That depends on how the JSON converter treats an absent key versus an explicit null, which I still need to check. LinkedHashMap keeps server order, which likely matters when listing denominations. A test should feed each success path a response body with bank notes and assert the posted event carries the same map, in order. It should also check the switch-banking event, and that a body without bank notes gives an empty map rather than a crash.